The visibility binding helper setVisibleIf still lives in ViewBindingsKt, the image-utility class, next to unrelated image helpers. Bindings such as the item-info row's title text should reach it through the general view-adapter helpers, so that visibility logic sits in one place with the other view adapters.

Right now this item-info row binding, whenever dirty bits 0x3 are set, loads the icon through ViewBindingsKt.loadImage and toggles titleText with ViewBindingsKt.setVisibleIf, passing the amount-is-null check. The visibility helper does not really belong with the image utilities. Across the project, setVisibleIf and the product-type helpers are moving into app.adapter.ViewExtensionsKt, so every call site has to point at the new owner. For this file only the setVisibleIf call changes. loadImage stays in ViewBindingsKt, so the class keeps its existing import, and I use a fully qualified reference as the other call sites do.

Behaviour should not change. The same view and the same possibly-null Boolean go in, and the order against the two setText calls stays the same. I still need to check that the moved helper treats null exactly as the old one did, because PostStatusBinding depends on null passing through unchanged. A binding test should pin down titleText visibility when the amount is null and when it is not null.